In Settings, editing a collaborator, typing a malformed email such as "juan@" and pressing Edit should not change that collaborator's email. Opening the dialog again must still show the original address, so a typo cannot silently corrupt collaborator data.

The positive button of the edit-collaborator dialog probably copies the typed email onto the Collaborator object, or into the list's data, before any validity check runs. Even if the request is then refused, the stored email is already "juan@". The next time the dialog opens, it shows the broken value. I still need to confirm where that assignment happens in the activity. The fix is to validate the email first and touch the model only when it is valid. Writing the value and restoring the old one after a failure would leave the wrong value visible in between and is easy to get wrong.

The existing edit test still has to pass: it checks that the server receives role_id 4 with juan@campo.example. So valid edits must keep working. A blank email should probably follow the same rule. The new test opens row 2, enters "juan@" and presses the positive button. It then lets pending work settle, reopens the same row and asserts the field still reads juan@campo.example.